Some nested models, TagOrder among them, no longer expose a CREATOR that hand-written Kotlin parcel readers can call. So TagCheckoutBody and similar classes no longer build. They should read those nested values again, without changing the parcel layout existing callers depend on.

TagCheckoutBody's parcel constructor reads its fields in a fixed order. For each nullable nested object it first reads an int presence flag, then calls the type's CREATOR.createFromParcel. For TagOrder that call is the one that breaks. The likely cause is that TagOrder has moved to kotlinx.parcelize code generation, whose CREATOR cannot be referenced from Kotlin source. The same applies to Terms, Faq, ConfirmSheet, BillingDay and others in sibling models, so those readers need the same fix.

I could switch to readParcelable with a class loader, but that expects the writer to have stored a class name. That would change the positional layout, which has to stay in step with writeToParcel. Instead I get the creator through parcelableCreator<TagOrder>() and keep the flag-then-payload reading as it is. Recharge, TagRequest and ZalreLorCreditBody keep their CREATOR calls. I still need to confirm that the write side uses matching ordering and flags. A round-trip test should cover TagOrder both null and present, and check that the fields after it still read back correctly.